The client class that supplies the unique client ID is still called KvmSessionClient. That name no longer describes what it does: it is the user station client. It should be named KxUserStationClient everywhere. The D-Bus export code should then read accurately, and behaviour must not change.

KvmClientExport builds its D-Bus bus name from the prefix "com.cydavik.kxus.kvm_client.id_" plus KvmSessionClient.getUniqueClientId(). The object path is "/com/cydavik/kxus/KvmClient/" plus the monitorId. The comment in the constructor explains that the differing bus names and paths let several instances be exported at once, and it also names KvmSessionClient. Since the class is being renamed to KxUserStationClient, this file has to follow. I need to update the import, the getUniqueClientId() call and the comment. The bus name prefix, object path format and SYSTEM connection stay exactly as they are.

I considered keeping a deprecated alias under the old class name. A clean rename is simpler, and every reference is inside the project anyway. The class itself and its other callers still need to be renamed, so I'll search for any remaining references, including comments. A test should confirm that the exported bus name still equals the prefix followed by the unique client ID, and that the object path still ends in the monitorId.